In BaseVideoActivity, the public log-tag constant has an unclear numbered name, TAG8, which doesn't follow the usual Android naming for a class log tag. It should be renamed to the conventional name so the code reads clearly and subclasses can use the familiar identifier. Logging behavior must not change.

BaseVideoActivity declares a public static final String TAG8 with the value "d". Inside this class it is used in the two no-op hooks, requestSubcategoryFollowed and requestVideoBookmarked, which log via Logger.logDebug that they are not implemented. The numeric suffix is unclear and doesn't match the common convention of naming a class's log tag TAG, so I'm renaming the field to TAG. The value "d" stays the same, so the debug output doesn't change.

Because the field is public, subclasses or other classes may refer to BaseVideoActivity.TAG8, and those references would stop compiling. No other code file changes alongside this one, so probably nothing outside uses it, but I'll still search the project to be sure. I also need to check whether any subclass already declares its own TAG, because the new name would then be hidden by it. This is a pure rename, so a build is enough to verify it and no new test is needed.